The plus and minus click handlers in OffersAdapter each build a throwaway "onClick: " string containing the position and then discard it. Nothing is logged and nothing reads it, so it only adds allocation and clutter. It should go, with click behaviour left unchanged.

In both the plus and the minus handler, inside the hasLoginSession() branch, the code does new StringBuilder().append("onClick: ").append(position) and drops the result. It is probably a leftover from a log call whose Log wrapper was stripped. It has no side effect beyond an allocation, so deleting it cannot change behaviour. The count checks that follow stay as they are: getCount() >= 0 on the plus path and getCount() > 0 on the minus path. I am not swapping in a real Log.d call, because nobody needs the position logged and that would only add noise on every tap.

The same dead pattern shows up in several other classes, such as fragments, request classes and sync tasks, and most of it is being cleared there too. There is nothing new to test. Existing plus and minus behaviour, including the zero-count case on minus, should still pass unchanged.